The notification action handler returns an untyped value, so every caller has to cast the result before it can run it. The handler also no longer builds against the current helpers: the config-sync launch, the runnable used for action types 1, 6 and 7, and the crash-reporting dependency have all changed. The handler should return a nullable runnable that callers can run directly. It should keep mapping each action key to the same behaviour, and the module should compile again.

Right now the handler implements a function type of Context, String and Bundle that returns Any?. Every branch of the `when` either builds a runnable or yields null. Each constructed value is already a runnable, so I can narrow the return type to Runnable? in both the supertype and the `invoke` override. Callers then lose their casts. Branches 2 and 9 still return null, and callers must keep handling that.

The rest is keeping the file in step with changed APIs. `disposableSuspend` now probably takes a lambda, and `LoadingConfigSyncAction` no longer takes the trailing null argument. So I build the action inside the block, and the sync still runs on every call before the action key is resolved. For types 1, 6 and 7 the open-style runnable has to become the second click-runnable class. The same arguments carry over: the bundle, the builder, the context, and the integers 2, 1 and 0. That class's constructor still needs a look so I know it matches that order. The crash-reporter import can't be resolved here, so I comment out both the import and the `recordException` call. For types 2 and 9 that means the "Missing handling of notification type" message is built but no longer sent anywhere, and I should note that gap.

A test should check that each action key maps to the expected runnable class with the right integer argument, with a focus on 1, 6 and 7. It should confirm that 2 and 9 return null without throwing. It should also check that an unknown key still falls back to type 10.